Actor tint updates decode the red, green and blue channels as unsigned 16-bit values, but these fields are signed shorts. A negative tint offset comes out as a large positive number, so actors get the wrong colour shift. Both places that parse the tint block (blend mode, three channels, alpha) should read the channels as signed shorts, keeping every later read in the update aligned.

In ActorUpdate the tint block appears twice: once in a branch whose comment says one bit controls five two-byte reads, and once under the FLAG_2048 check. Both read blendMode and alpha as unsigned bytes and red, green and blue through readUnsignedShort(861955327). The guard 861955327 is the one other callers pass to readShortSigned4, and the PartMapper, ParticleConfig and Dispatcher3 call sites are moving to readShortSigned4 for the same reason. So these three channels should be read with readShortSigned4 as well. A value with the high bit set currently yields 32768 or more where a negative offset is wanted, and the byte order probably differs too.

I switch only the three channel reads in both blocks. blendMode and alpha keep their unsigned byte reads, and the field multipliers stay the same. The signed read still consumes two bytes per channel, so the block stays eight bytes wide and nothing after it shifts. I keep the block whole, as its comment warns. A test should feed a tint block where one channel's bytes have the top bit set, check that the stored channel decodes to the negative short, and check that the alpha byte and the next field read from the right offsets.